The app has no single analytics entry point: each screen imports `Analytics` and `AppConfig` from a different package and calls the event with a differently named method. The purchase screen should use one shared analytics class and one config class with one consistent event-logging call, so tracking is predictable and easy to maintain.

In `UpgradeProActivity`, `Analytics` and `AppConfig` come from `service`, and a successful purchase logs "vmaker_purchased" through `Analytics.logEventName`. Other screens reach their analytics class through `tracking`, `y6`, `config`, `analytics`, `app.config` or `app.analytics`. They call it as `logSimpleEvent` or `logEventWithBundle`. Nothing shared holds these together. I am moving every caller onto `app.analytics.Analytics` and `config.AppConfig`, and I am settling on `logEvent`, with an optional Bundle, as the only logging method. That is a better fit than leaving thin wrappers in each old package, because those wrappers would keep the split alive. Here the change is just the two imports and renaming the call in the purchase-success path. The event name stays "vmaker_purchased".

I still need to check that `config.AppConfig` offers everything this activity uses from the old `service.AppConfig`. I also need to check that the `service` classes have no other callers before I drop them. A test should confirm that a completed purchase still logs exactly "vmaker_purchased" with no params. It should also confirm that the result is still set to RESULT_OK and that ads are still disabled.